The view models each obtain their coroutine scope through separate project-local helpers (ScopeHelpers in one place, LifecycleHelpers in others). The aim is for all of them, including the user list callback that deletes a user, to use the standard AndroidX lifecycle ViewModel scope, so the behaviour is uniform and tied to the framework's own lifecycle handling.

In the user list callback, kind 1 reads deletingUserId from the current UserListUiState. When it is non-null, it launches a UserDeleter coroutine on ScopeHelpers.viewModelScope(model). The sibling view models (UserList, MyTimesheet, UserForm, Dashboard, Settings, the marketplace ones, ItemDetail, ItemList) launch through LifecycleHelpers.viewModelScope instead. Two indirections for the same idea make it harder to be sure every coroutine is cancelled when the view model is cleared. I am switching every call site to the AndroidX ViewModelKt.getViewModelScope accessor rather than merging the two local helpers, because the framework accessor is the one the lifecycle library manages.

The launch arguments stay as they are: null context, 0, the job, and mask 3. Only the scope source changes. The null check on deletingUserId stays. Because further files launch the same way, I still need to search the project for any remaining ScopeHelpers or LifecycleHelpers callers. A test should confirm that a delete with a pending deletingUserId runs UserDeleter and that the job is cancelled when the model is cleared.